The non-shell branch of the discovery navigation delegate, which packs event data and starts the event details routing activity, uses one-letter local names: `b` for the Bundle and `i` for the Intent. Nearby discovery code has the same habit (`b`, `a`, `s`). These names make the extras-building code harder to scan and review, especially with its many keys and conditional puts. I want the locals renamed to descriptive names so the code reads clearly. Keys, values, flags, ordering and the launched activity must all stay exactly the same, so receivers notice no difference.

Today, for a non-shell event, the method builds a Bundle named `b`. It puts EVENT_ID, EVENT_TAP_ID, EVENT_TITLE and EVENT_SHORT_TITLE as strings. It adds a formatted EVENT_START_DATE string only when there is a start date, and EVENT_END_DATE as epoch millis only when there is an end date. It puts ORDERS as a Serializable through a raw ArrayList cast, then IMAGE_URL, then VENUE_ID only when a venue exists, then original_url from `originalTapIdUrl.toString()`. Next it wraps all of this in an Intent `i` aimed at EventDetailsPageRoutingActivity, adds FLAG_ACTIVITY_NO_ANIMATION, calls `overridePendingTransition(0, 0)`, and starts the activity. Nothing is broken. The issue is readability: in a block this long, `b` and `i` make each line harder to follow.

I'm going to rename `b` to `bundle` and `i` to `intent` and leave everything else alone. I considered also cleaning up the raw ArrayList cast, the asymmetric date encoding, and the unconditional `toString()` on `originalTapIdUrl`. The existing comments already document those as contracts that readers depend on. Changing any of them would change behaviour for the receiving activity, so they stay out of a rename-only pass. I'm also keeping statement order the same, including calling `overridePendingTransition` before `startActivity`.

The same cleanup fits a few sibling spots. In the artist fragment's `create`, the arguments Bundle `b` becomes `arguments`. In LegacyToVoltronUtils, the loop variable `a` becomes `artist`; I leave the index `i` there, since it is a conventional loop counter. In OPEBlackListEventsContainer.getEvents, the set `s` becomes `eventIds`. Each of these is local-only, so nothing outside the method can see the change.

Because this is a pure rename, a test should pin down the observable contract, not the names. For a non-shell event, the started Intent should target EventDetailsPageRoutingActivity and carry FLAG_ACTIVITY_NO_ANIMATION. It should include the expected extras, with EVENT_START_DATE as a string and EVENT_END_DATE as a long. EVENT_START_DATE, EVENT_END_DATE and VENUE_ID should be absent when their sources are null. It would also help to check that the artist fragment's arguments still hold the artist id, and that getEvents returns an empty set when events is null.